Several screens refer to backend endpoints by constant names that the API URL class does not define: SET_TRADE_PWD, RESET_TRADE_PWD, BANK_CARD_CHECK, CASH_CONTRACT, MEMBER_INFO_URL, autoRepaymentUrl and headNewsUrl. Because of this, the app does not build. Each name should resolve to a usable endpoint so that trade-password setup, card checks, contracts, news and member info work again.

WankaApiUrls extends WankaBaseUrls and holds public static final strings, each built as a base URL plus a path. Examples are residueIntegralUrl on operationNetYyUrl and privilegesSwitchStatusUrl on apiAuthUrl. Callers such as SetPayPwdActivity already post to WankaApiUrls.SET_TRADE_PWD, but no field by that name exists. The other six names are in the same situation. I could point the callers at existing fields, but none of them covers these operations. So I'll add the fields and use the exact spelling the callers use, including the mixed styles: upper-case names like CASH_CONTRACT and camel-case ones like headNewsUrl. A mismatch would just move the compile error somewhere else.

I'll build each one on WankaBaseUrls.netBaseUrl with an /api/... path grouped by area: depository, account, customer, contract and news. That keeps them consistent with their neighbours. WankaWxUrls needs the same treatment for the page constants ARTICLE_DETAIL and COMMERCIAL_URL. These fields are resolved once, when the class loads. If netBaseUrl can change at runtime, for example through something like updateUrlsFromCache, they won't follow the change. That probably matches the existing fields, but I should check. A test should confirm that the project compiles and that each constant equals netBaseUrl plus its intended path.